Calls in the stashed-error persistence code go through one-letter names like `g`, `e` and `d`, so nobody can tell at a glance what gets serialized or which preference gets written. These calls should read as the real Gson and preference operations, so the code can be reviewed and maintained.

Right now `StashErrorsRunnable` serializes `stashedErrors` through `gson.g(...)`. It then writes the JSON through `serverUrls.preferences.e("StashedErrors_key", "").d(json)`. Only the nearby null-check message, "gson.toJson(stashedErrors)", hints at what `g` does. The same opaque names run through `ServerUrls` and `RegionSettingsImpl`. There, `e`/`b`/`d` stand for reading a string preference, getting its value and setting it. I am replacing them with `toJson`, `getString` and `set` so the calls match the Gson and rx-preferences APIs they belong to. I am not adding a wrapper helper, because plain API names are enough and match the other files.

Behaviour should stay the same. The null `serverUrls` still throws at `requireNonNull`, before anything is written or the disposable is disposed, and the key and default stay put. This only works if the library names really resolve, so the build must compile against them. That probably needs a look at the preferences type behind `serverUrls.preferences`. A test should check that the stashed errors end up as JSON under "StashedErrors_key" and that the disposable is disposed afterward.